The station edit tests assume things about app behaviour without checking them. The share test toggles the private switch as if it starts off, and the login helper never confirms where login leads. The tests should verify that sharing defaults to private and that login opens the station screen.

In the share flow, the test adds a user, clicks `public_share`, then clicks `private_share` before saving. That only makes sense if `private_share` starts unchecked. The screen probably now defaults to private, so I want the test to assert that the `private_share` SwitchCompat is already checked once the user list shows one entry. I also drop the extra click, because it would now flip the switch off and change what gets saved. The `public_share` click stays as it is, and so do the save, the toast wait and the reopen check. I should still look at the later assertions on the reopened activity to confirm they expect the states this produces.

In the login helper, the test waits for `login::isFinishing` but never checks where the user is sent. Adding an assertion that the next started intent's component is `StationActivity` pins the post-login destination. That keeps a regression toward some other screen from slipping through.